The applet crashes during init on two kinds of parameter values. An empty debug-mode parameter throws instead of leaving debug off. A font style word shorter than three letters in the graphics parameter also throws. Both should be tolerated, so that a page's odd parameter value does not stop the applet.

In init, the debug-mode value is read first and only a null check protects val.charAt(0). An empty string, which a page can easily supply, gets past that check and throws StringIndexOutOfBoundsException. Treating an empty value the same as a missing one keeps debug mode off, which fits the "leaves it off" comment. The font style parsing has the same weakness: it calls substring(0,3) on every '|'-separated token, so a token like "b" throws.

Padding or length-checking the substring would work for the styles, but upper-casing the whole token and testing startsWith("BOL") or startsWith("ITA") is simpler. It keeps the stated rule that only the first three letters count, and short or unknown words just leave the font plain. A test should cover an empty debug-mode value, "bold|italic", a token shorter than three letters, and a longer word such as "BOLDFACE".